The approach dialog no longer matches the APIs it calls. ApproachItemModel.submitApproach now takes its arguments as exitId and exitName, and the location suggestion field now takes selectExitName as its selection callback. The dialog should build against these and behave as it does today.

Today onSubmitClick calls model.submitApproach with named arguments locationName and locationNameString. It passes the selected suggestion's id, model.locationName!!, and the typed text, model.locationNameText.value. LocationContent hands the suggestion field a ::doNothing reference and an onSelection lambda. Other code in the project is moving toward exit-oriented names. CreateLogModel now uses different DAO property names, and the exit screens use exitName. So submitApproach probably takes exitId and exitName now, and the suggestion composable's callback is probably selectExitName. I rename the named arguments and keep the values as they are.

I replace the ::doNothing reference with a lambda that calls doNothing(). The parameter type is probably different now, and a function reference would no longer match it. The selection lambda keeps its body: it sets locationSelected and calls model.selectLocationName. The spinner and dialog sequence in onSubmitClick stays the same, and the !! still throws if nothing is selected. A test should check that submit sends the selected id as exitId and the typed text as exitName.